Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, and behaviour must stay exactly the same.

In AgoraCallRunnable, the case 0 branch reads imgChatBadge's visibility. If it equals 8 (GONE), it sets it to 0 (VISIBLE). The meaning of those numbers lives only in a comment. The same pattern shows up in the OTP countdown timer, the nominee back-press handling, the patients-list observer, the diagnostic packages observer and the add-location radio listener. I want View.GONE, View.VISIBLE and View.INVISIBLE there instead, so the code explains itself. View.GONE is the constant 8 and View.VISIBLE is 0, so comparisons and assignments behave exactly as before. Each file that doesn't already import android.view.View needs that import.

The comment should drop its explanation of the numbers but keep the rule that matters: only a fully GONE badge gets shown, and an INVISIBLE one stays as it is. I'm keeping the exact equality check rather than something like "!= VISIBLE", because that would change behaviour for INVISIBLE badges. A test only needs to confirm that a GONE badge becomes VISIBLE while an INVISIBLE or VISIBLE badge stays unchanged. The remaining files, including the other branches of the RadioCheckedListener, still need a look for leftover literals.